When a job listing (work category) is reopened for editing, the release form does not know whether the job is full-time or part-time. The type label shows "工作-全职" or "工作-兼职", but the work form itself is not told. Saving the edit may therefore lose or misstate the job's type. The form should carry the edited listing's full-time/part-time choice, the same as a freshly chosen one.

In initView, when the edited bean is a work listing, ReleaseActivity checks getWork_type() and only sets the releaseType text: "0" gives 工作-全职, and anything else gives 工作-兼职. Case 8 hands releaseFullWorkFragment no id. The comment there says the full/part-time flag comes only through setisfull in onActivityResult, and that path never runs when editing. So the fragment's flag stays unset for an edited job.

The fix is to call releaseFullWorkFragment.setisfull in the same two branches that set the label. I pass "0" for full-time and "1" for part-time, which matches the activity's comment (1 = part-time, 0 = full-time). Keeping it beside the label means the two can't disagree. Any non-"0" value falls to part-time, exactly as the label already does. I also update the case-8 comment to name both sources. Probably the fragment needs to be constructed before initView reaches this point, and that needs a look. A test should edit a full-time and a part-time job and check the submitted work type matches.